The binding class for pump_fragment_bolus_cancelled declares that it implements a_2, imported from the d8 package. It reads its view ids from R.id_2 rather than the module's R.id. Neither fits the usual view-binding setup, and the related bolus binding classes share the same problem. The class should implement the standard ViewBinding interface and resolve every id through the bolus feature's R.id. Fragments can then treat it like any other binding, and the ids will match the ones the layout actually defines. Lookup order, the nullability guarantees and the missing-view error reporting must stay as they are.

Today PumpFragmentBolusCancelledBinding wraps a NestedScrollView root and exposes fields such as acceptButton, bolusBrick and loadingView. It builds them only through bind, which walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first null, so the message after the block names the first absent view. The class already imports androidx.viewbinding.ViewBindings for the lookups. Yet it implements a_2 from d8 and reads constants from R.id_2. It is unclear what either of those is. The class's own import of ViewBindings points to androidx.viewbinding.ViewBinding as the interface it should implement, and to R.id as the source of the ids.

The fix is to replace the d8.a_2 import with androidx.viewbinding.ViewBinding, change the implements clause, and rewrite each R.id_2.<name> as R.id.<name>. That covers acceptButton, alreadyDeliveredTextView, bolusBrick, bolusInsulinAmountContainer, bolusStoppedTextView, closeButton, fragment_calibration_confirmation, loadingView and whatever lookups follow. I could keep a_2 and add ViewBinding next to it, but keeping two interfaces only hides the problem. The goal is one standard contract. I also need to make sure the getRoot method still satisfies ViewBinding's signature once the interface changes. It should, since ViewBinding requires a View-returning getRoot and this class holds a NestedScrollView root.

The same correction belongs in the sibling bindings. In the confirmation and loading bindings it is the same interface and R.id_2 swap. The setup-authentication binding already implements ViewBinding, so only its ids need changing. The input binding is the odd one: it calls t1_2.z(id, rootView) with the arguments reversed, so there the lookups become ViewBindings.findChildViewById(rootView, id) with the order fixed. Every referenced name has to exist in the bolus module's R.id, including fragment_calibration_confirmation, whose name looks borrowed from another layout. If it is missing, compilation will catch it.

Behaviour has to stay the same. Lookups still run in the same order, the break still happens at the first missing view, and the error message names that view. A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the NestedScrollView. It should also bind a tree missing bolusBrick and check that the thrown message names bolusBrick. Finally, it should check that the binding can be used as a ViewBinding.